Indicator settings are currently stored in a local store keyed by a generic unique name, not in a store tied to the signed-in user. Settings should persist per user. Validation also needs to tolerate rows whose name may be absent: a missing or blank name must fail validation, not break it.

Today the factory that builds an IndicatorSettingsManager creates a LocalIndicatorStore, passing the application context and using UserInfoHelper.getUserId() as its uniqueName. The store class has probably been replaced, elsewhere in the project, by UserIndicatorStore, which takes a userId parameter instead. I switch the construction to that class and named argument while keeping the application context and the same user id source. I should check that UserIndicatorStore exposes the interface the manager expects, and that no other call sites still build LocalIndicatorStore.

In the section validation, every row must have a non-blank key, name and value. The row's name now appears to be nullable, so calling isNotBlank on it no longer fits. I replace that check with a negated isNullOrBlank, so that a null name fails validation the same way a blank one does, instead of failing to compile. Keys and values keep their isNotBlank checks. A test should confirm that sections with a null name, a blank name, or a valid name are judged correctly.